The referrer info carried with a deal navigation only records pan, linkord, deal id and xValue. Search-driven navigation also needs its rc code, rc id, the search keyword and the search's attributes attached, so downstream logging can tell which search led to the deal.

ReferrerInfo is a Serializable holder with public fields such as linkord, id and xValue. Its Builder sets them one at a time and returns itself for chaining. Callers elsewhere already want to pass more. The Mover builder's setSearchAttribute forwards a HashMap<String, Object> into referrerInfoBuilder.setAttributes, which does not exist yet. So I add four public fields, rcCode, rcId, keyword and attributes, each with a chained setter, and keep the existing style of public fields in place of getters.

I type attributes as HashMap, not Map, because the Mover caller passes a HashMap and because the class is Serializable. The map's values are Object, so anything put in it must itself be serializable, or serializing ReferrerInfo can fail. That needs a look at the callers. All four fields default to null when not set, so readers must handle null. A test should build ReferrerInfo with each setter, check the values are carried over, and serialize it back and forth with a small attributes map.